Calling connectHidDevice again for the same address while an earlier attempt is still waiting, for the host to connect or for bonding to finish, should work like a fresh attempt. The first call should still fail with HID_TIMEOUT or BOND_TIMEOUT when its own time runs out. That expiry must not cancel or fail the retry. The retry should still report connected once the host answers or the bond completes. Users retry exactly when a device is slow, so this case matters.

Each connectHidDevice call probably registers pending state for its address: a result, a timeout runnable on the main handler, and for an unbonded device a bond-state wait. When the timeout fires, it replies with HID_TIMEOUT or BOND_TIMEOUT and then clears whatever is stored under that address. If a second call for the same address has already replaced that entry, the first call's timeout wipes out the retry. The retry is then left waiting, or it is failed, and the host's answer or the bonded broadcast finds nothing to complete. The GATT inspect path has the same shape, and there I am already changing the cleanup to remove the map entry only when it still belongs to the closing session.

I follow the same approach for HID. Each timeout, and each completion, clears the pending entry for an address only if that entry is still its own attempt. The map's conditional remove does this cleanly. I considered cancelling the first attempt's timeout when a retry comes in, or rejecting the retry as busy. Either one would change what the first caller sees: it should still get its own timeout error. So every attempt keeps its own timer and answers exactly once. The bond listener also needs a look, so that a BOND_BONDED broadcast reaches the latest attempt and not a stale one. Replies should probably be posted to the main thread, as the GATT callback's replies are, and guarded against a second answer.

The test pins down both paths. For HID: the first call times out while the retry is still pending, and the retry then connects once the host answers. For bonding: the first call gets BOND_TIMEOUT, and a later bonded broadcast still lets the retry reach connected.